When the table editor opens a table that has no key, the query it builds ignores the data source's server. It should append that server's row id after the "*", for example ROWID on Oracle, CTID on PostgreSQL and RID_BIT() on DB2, so that keyless rows can still be identified and edited.

Right now JdbcEngine.detectDatabaseDialect always returns GenericDialect.INSTANCE, whatever data source it runs against. TableResultPanel.getDatabaseDialect only asks SingleTableDataAccessor loaders for a dialect and otherwise falls back to the generic one. So a panel backed by a JdbcEngine never sees the real server dialect, and the row-id column never appears in the query text. I'll make detectDatabaseDialect resolve the dialect from myDataSource through DbImplUtil.getDatabaseDialect. I'll also narrow its return type to DatabaseDialectEx, since the panel's getter returns that type. Resolving from the data source is better than hard-coding per-driver logic here, because the dialect lookup already exists.

TableResultPanel then needs a branch for JdbcEngine loaders. The test should build a DatabaseTableData on a LocalDataSource with a driver class that does not exist. That shows the dialect comes from the URL alone, without needing a live connection. It should run Oracle, PostgreSQL and DB2 URLs and assert the exact query text for each, including DB2's quoted alias.